The request-signing helpers use inconsistent, awkward names. Call sites across the app write `RandomUtils.getRandomString` and `SignUtils.createSign`, while other code in the project is being moved to clearer, conventional names. The coupon scan-result screen should call the helpers by their new names, so that all callers read the same way and nothing still points at the old names.

In the coupon scan-result screen, two request builders each build a 16-character nonce with `RandomUtils.getRandomString(16)`. They take a timestamp in seconds, fill a `SortedMap` of signed fields, and set "sign" from `SignUtils.createSign("UTF-8", signParams)`. The helpers are being renamed to `randomString` and `sign`, and other callers such as the online-coupon fragment, the appointment screen and the product detail screen are switching at the same time. If this file keeps the old names, it probably won't compile once the old names are gone.

I'll limit this to a rename at all four call sites. The arguments stay the same, and so do the signed map, the shared nonce and timestamp, and the "platform" field. I won't keep the old names as aliases, because that would leave two spellings in use, which is the inconsistency this cleanup removes. I still need to check that the renamed `SignUtils.sign` keeps the same charset-first signature and produces the same output, and that every other caller in the project has moved over. A useful test signs a fixed map with a fixed nonce and timestamp and checks that the signature matches the value the old helper gave, so the server still accepts it.